Several classes refer to other types by their fully qualified names inline, for example `de.telnetec.CindyApplet.restart(this)` and `java.util.List` in `ActionContext`. These references should use ordinary imports so the code reads consistently with the rest of the codebase, and behaviour should stay exactly the same.

In `ActionContext`, `restart()` calls `de.telnetec.CindyApplet.restart(this)` by its full name when an applet context is present. `removeUndoably` also takes a `java.util.List` spelled out in full, even though the file already imports `ArrayList`, `Collection` and `Iterator` from `java.util`. The same habit shows up elsewhere: `EuclideanPort`, `Selection`, `HyperbolicPainter` and `HitResult` write out `PGElement`, `Circle`, `Bounds` and `Messages` inline. I want one consistent style, so I will add imports for `de.telnetec.CindyApplet` and `java.util.List` and use the simple names.

The one thing to check is name clashes. A `List` import would clash if `java.awt.List` were imported by name, or if some other `List` type were in scope. Any imports that follow the visible ones still need a look. Nothing changes at runtime, so the project compiling cleanly is the real test. Existing restart and removal behaviour should stay as it is.